In the order list, the "end service early" confirmation and the payment dialog look up the order by its list position only when the user confirms or the payment result comes back. If the list refreshes or changes while the dialog is open, the action can hit the wrong order or fail on a stale index. Each action should apply to the order the user actually tapped.

For status 5..6 in the button handler, the code opens a `HandleDialog`. The callback then reads `orderAdapter.items[atPosition].id` inside the confirm branch. `handleDealPayButton` opens the payment dialog, and its result lambda reads `orderAdapter.items[atPosition].order_sn` when payment reports back. Both reads happen later, possibly much later, after the user has had time to pull to refresh or after `mvcHelper` has reloaded the list. By then `atPosition` may point to a different order, or be past the end of `items`. So `cancelOrder` or `payOrder` could receive another order's id or order_sn, or the lookup could throw.

My fix is to capture the order object in a local `item` when the button is tapped, before any dialog opens. The lambdas then close over that object instead of re-indexing the adapter. This is simpler than re-finding the order by id later, and it keeps what the user saw on screen. The values passed directly into the payment dialog constructor (pay_fee, order_sn, server_id) are read at tap time already, so they stay as they are. In `handleDealPayButton`, `status` now comes from the same captured item. A test should open either dialog, replace or reorder the adapter items, then confirm. It should check that `cancelOrder` and `payOrder` receive the originally tapped order's id and order_sn, and that nothing crashes when the list shrinks.